In the "for parents" popup, the text sizes applied from dimension resources come out wrong. This affects the two go-to-market captions and the premium caption in some languages. The sizes are already resolved to pixels, but they are then scaled again, so the text renders much larger than intended on high-density screens. The captions should appear at exactly the dimension defined for each language. They should look the same as the rest of the popup on every screen density.

The code picks a dimension resource per language into `reference`, `reference2` and `storeImagesTextSizeId`. When one is set, it calls `res.getDimensionPixelSize(...)` and passes the result to the one-argument `setTextSize` on `textGoToMarket1`, `textGoToMarket2` and `textPremium1`. That overload treats its argument as scaled pixels, so a value already converted to pixels gets multiplied by the display's scale factor a second time. On a density-1.0 device nothing looks off, which is probably why this went unnoticed. On denser screens the captions grow out of proportion.

I keep `getDimensionPixelSize` and tell the view the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. I could instead convert back to sp, or read the raw resource value, but passing pixels keeps the resource as the single source of truth and respects whatever unit the dimen declares. The same mistake shows up in several other views and dialogs, so I fix those the same way. The `-1` guards and the margin handling stay as they are. A check should confirm that the rendered text size in pixels equals the resource's pixel size on a non-1.0 density.